Calling getCreaturesAtLeast80Percent on an evolution category with no creatures currently crashes with a NullPointerException. Callers then have to guard against empty categories themselves. It should simply return an empty list for an empty category. For other categories the results and their order should not change.

Right now getCreaturesAtLeast80Percent starts from whatever getCreaturesAtMaxSize returns and calls addAll on it. The existing comment says that on an empty category that call returns null, so the addAll throws. The comment only warns callers to avoid empty categories, which is fragile. I'll check the category's getChildCount first and return a new empty LinkedList when it is zero. For a non-empty category it then goes on as before, gathering max size, then 90%, then 80%, so the ordering stays the same.

I could instead make getCreaturesAtMaxSize return an empty list. But other callers may rely on its null result, and I haven't checked them. Keeping the fix inside this method touches less. I'll update the comment to match the new behaviour.

A test should call the method on an empty category and expect an empty list rather than an exception. A second test should confirm that a populated category still returns creatures in the order max size, then 90%, then 80%.